The event user list fragment no longer builds: its message-click and item-click callbacks still take a nullable checked-in person, but the people-list click listener now hands over a person that is never null. The screen must compile and still react to taps.

Today `onClickMessage` and `onItemClick` in the fragment are declared with `CheckInPeopleResponse?`, then guard with `people != null` or `people == null` before sending a message or opening the meeting flow. The listener they implement probably now declares the parameter as non-null, so these overrides no longer match and the compiler rejects them as overriding nothing. I could loosen the listener back to nullable, but a row click always has a person behind it. Non-null is the more honest contract, so I'll match the fragment to it.

The existing null checks become redundant and will draw compiler warnings. I'm leaving them in place to keep this step small; they're harmless. Any other class implementing the same listener needs the same signature change, which still needs a look. A test should pin down that tapping the message action reaches `onSendMessage` and that an item click with `isMeeting` set still follows the meeting branch, including the finished-event check.